The regex-based PTY output observer records where its last match ended as the index of the match's final character, not the position just after it. The next scan therefore starts one character too early and can match the same text again. Each match should be reported once.

In RegexpPtyOutputObserver, both the history-line scan and the screen-line scan fold over regex.findAll and keep the largest match.range.last as the offset where already-matched text ends. IntRange.last is inclusive, so this value points at the final character of the match rather than one past it. The comment says this offset accumulates across updates because the text is rebuilt from the start each time. Used as a start position, it leaves the match's last character inside the next search window. A pattern that can match a single character, or one that ends where another begins, could then fire onMatch twice for the same output.

The fix is to store an exclusive end, range.last + 1, in both folds so they agree. When nothing matches, the fallback of 0 stays as it is. I still need to check how the code that consumes these offsets slices the text (substring or drop) so nothing is added twice. A test should feed output whose match ends exactly at the offset boundary, then append more text, and assert that onMatch fires exactly once per occurrence.